Several branches of the shared `SwitchLambda3` lambda point at the wrong helper and model types. These include:

- the string resolver for the notification-center menu title
- the full-size layout constant used for the share sheet
- the attention tracker config lookup
- the visibility state collector
- the insets listener setup
- the playback settings and info pair
- the content item URI extraction
- the creator card provider and its feature flag

As a result these branches cast to, or build, types the rest of the code does not pass around. The build then fails, or a cast fails at runtime. Each branch should use the same types its callers and neighbouring classes already use.

`SwitchLambda3.invoke` dispatches on a kind number. Each case casts `first`, `second` or `receiver` to the types it expects and works on them. Several cases name types that probably do not line up with what the surrounding code hands in:
- Case 23 casts `second` to `PlaybackSettings` and returns a `PlaybackInfo`.
- The default case casts `receiver` to `CreatorCardProvider` and the session value to `FeatureFlags`.
- The carousel loop reads `config` off a `MobiusComponent`.
- The content-list case casts each element to `ContentItem`.
- The insets case installs an `InsetsListener` via `WindowInsetsHelper`.
- Other cases use `LibraryUtils.resolveString`, `LayoutConstants.FULL` and `StateCollector.collectAsState`.

The cause seems to be that these names exist in more than one numbered variant, and this file picked the wrong one. The classes changing alongside this one agree on the other variants. `KindDispatcher` casts to `ContentItem12` and calls `LibraryUtils2.packToLong`. `ActionHandler2` casts its target to `CreatorCardProvider2` and reads `properties`. So I point each site in this file at the matching variant:
- `LibraryUtils2`, `LayoutConstants2` and `StateCollector3`
- `MobiusComponent2` and `ContentItem12`
- `WindowInsetsHelper2` with `InsetsListener2`
- `PlaybackSettings3` and `PlaybackInfo3`
- `CreatorCardProvider2` and `FeatureFlags5`

I could leave the old types in place and add adapters or extra casts. That would only hide the mismatch. Pointing every site at the variant the rest of the code already uses keeps one type per concept.

The casts need care. The content-list loop walks a raw iterator, so a wrong element type shows up as a runtime `ClassCastException`, not a compile error. The same holds for the `receiver` casts in the carousel and default cases. I need to confirm that `MobiusComponent2` exposes `config`, and that `CreatorCardProvider2` has `sessionProvider` and `subject` with the shapes the default case expects. I also need to confirm that `FeatureFlags5` has `isEnabled`.

`PlaybackInfo3` must accept the same four arguments (uri, playing, autoplay, allowed) in that order. Whoever consumes case 23's result probably expects that variant too, and that still needs a look. `InsetsListener2` must take the handler and the view, just as the current listener does. The attach-state branch keeps using `AttachListener` with the same handler, so only the eager branch changes.

Behaviour should otherwise stay the same. The skip checks on `(second & 11) != 2` are untouched, and so is visibility defaulting to `Boolean.TRUE` before the flow emits. Items without a URI are still dropped, and the default case still returns either the loop wrapper or a metadata row with action kind 21. Other call sites that still name the old variants may need the same treatment. The sibling files already do this for `SwitchFunction7`, `KindDispatcher` and `ActionHandler2`, and further files probably follow.

Tests should drive the lambda through the affected kinds with the real argument types the callers pass:
- Case 23: the returned object should be the expected playback info type, with `allowed` true only when enabled and the URI matches.
- The default case, with the flag both on and off.
- The content-list case: a list mixing null and non-null URIs should yield only the non-null ones, in order.
- The insets case, with the attached flag set, so the listener installation path runs without a cast failure.